On the report screen, if I open one of the date or time pickers and rotate the device before choosing, the picked value goes nowhere. Neither field updates. The picker should still fill in the field it was opened for after a configuration change, so rotating mid-pick doesn't silently lose the input.

ReportActivity routes results from all four pickers through one field, dialogTag. onDateSet and onTimeSet branch on the tag that was set when the dialog opened. That field is a plain property with an empty default. When the activity is recreated on rotation, the picker dialog is probably restored by the fragment system, but dialogTag goes back to "". The callback then matches no branch, and the value is dropped.

The fix is to save the tag in onSaveInstanceState and read it back in onCreate, falling back to "" when there is no saved state. I could instead look the tag up from the restored dialog, but that means checking how the picker fragments are created and tagged, so persisting the one string is simpler. The comment on dialogTag needs updating to say the tag survives a configuration change.

A test should open each picker, recreate the activity, then deliver a date or time and assert that the right field changes. A fresh launch with no saved state should still leave both fields unchanged.